The entity renderer registration casts each projectile type to a raw EntityType before passing it to registerEntityRenderer. That throws away type checking and causes raw-type warnings. The registrations for the arrow and trident projectiles should be typed properly, with identical runtime behaviour.

Right now registerEntityRenderers casts ETERNAL_ARROW.get() and ETERNAL_TRIDENT_PROJECTILE.get() to a bare EntityType and then pairs each with ThrownItemRenderer::new. Because of the raw cast, the compiler cannot check that the entity type fits the renderer factory. It only gives an unchecked warning. The cast also appears to be the only use of the EntityType import. If the registry objects are declared with a concrete generic entity type, passing .get() straight in should type-check, and the import can go. The creative tab code is getting the same cleanup, dropping redundant ItemLike and Block casts.

I'm not adding explicit generic casts, because they would only hide a mismatch again. One thing I still need to check is how the entity declarations in EternalWeaponsModEntities are typed. If a registered entity does not satisfy what ThrownItemRenderer expects, removing the cast turns that into a compile error instead of a silent raw call. Runtime behaviour should not change: both entities still render with ThrownItemRenderer. The check worth pinning down is that the project compiles cleanly and both projectiles still render in game.